When a message body is longer than 151 characters but has no space at or after index 150, the row's description keeps the whole body yet still says "Content truncated." The notice should appear only when text was actually cut, so users aren't misled.

Right now `end` starts at `sub.length() - 1`, and the length test is `end > 150`, which means bodies longer than 151 characters. For those, `end` becomes the index of the first space at or after 150. When there is no space, the code (per its own comment) sets `end` to the full length and keeps the body whole. The notice check compares `end` against `sub.length() - 1`, so this whole-body case counts as truncated and gets the notice anyway. The sentinel and the no-space value are off by one from each other.

I'll make `end` start at `sub.length()` and raise the comparison to `end > 151`, which keeps the same 151-character threshold. The notice check becomes `end != sub.length()`, so the no-space case compares equal and gets no notice. The in-between code that picks the no-space value and builds `content` should be checked, but probably needs no change. Tests should cover: a body of exactly 151 characters (untouched, no notice), a long body with a space after 150 (cut, notice shown), and a long body with no space (whole, no notice).